The verification-code countdown helper in the utils package is named CountDownTimer2. The name says nothing about what the class does, and it reads like a stray copy of Android's own CountDownTimer. Rename it so the name describes its job, which is driving the "send code" button countdown. Then update every login and phone-binding screen that uses it, so the project still builds and behaves the same.

CountDownTimer2 wraps a nullable TextView. Its doc comment describes 60 s in 1 s ticks that show the remaining seconds and disable the view. The bind-phone dialog keeps one in `countdown` and creates it lazily in both onSendCodeSuccess and onSendCodeFinished. The first calls start() and the second calls reset(). The "2" suffix is unclear and invites confusion with android.os.CountDownTimer. What the class is actually for is the send-code button, so I'm renaming the class to SendCodeCountDown and moving its file to match. Its behaviour and the TextView constructor stay as they are.

In this dialog only the import, the field type and the two lazy constructions change. The `countdown ?: ...` pattern and the start/reset calls stay as written. CodeLoginDialog (Java) and BindPhoneActivity also reference the old name and need the same edits. Other references across the project may still exist, so I'll search for any remaining CountDownTimer2 usages, including in layouts or ProGuard rules, before building. This is a pure rename, so no new test is needed. A successful compile plus a quick check that the button still counts down and resets is the real confirmation.